The history list adapter is hard to read and maintain. It uses raw collection types with manual casts and bare numbers for weekdays (`get(7)`, `case 1` to `case 7`). Its local names hide their meaning: one `i` is reused for both weight lost and steps, a calorie total is called `size`, and there are names like `labelViewHolder2`. The daily-activities getter is also misspelled as `getActvities`, and every caller has to copy the typo. I want the adapter cleaned up and the getter spelled `getActivities` throughout. What users see must not change.

Right now the adapter builds its rows from a raw `LinkedList` and pulls the day's activities into a raw `List`. It walks that list with a raw `Iterator` and casts each element to `ActivityV2`. `getItemViewType` casts each item back to `HistoryItem` before asking `getLabel()`. In `getView`, the weekday label is picked by switching on `instance.get(7)` with cases 1 to 7. It only makes sense because of a comment saying field 7 is `Calendar.DAY_OF_WEEK`, with 1 as Sunday and 7 as Saturday. The calorie total in `formatTotalCalories` builds up in a variable called `size`. One `int i` first holds the truncated weight lost and is then reused for the step count.

None of this is a behaviour bug. It makes the file harder to read, because a reader has to check each reuse and each cast by hand. The getter name `getActvities` on `DailyActivitiesV2` is a typo, and it spreads into every caller.

I'll make the collections generic: `new LinkedList<HistoryItem>()`, `List<ActivityV2>`, `Iterator<ActivityV2>`. That lets the casts go, both in the loop and in `getItemViewType`. That last one relies on the `items` field already being declared with `HistoryItem` as its element type, which is probably the case but needs a quick check.

I'll replace the magic numbers with `Calendar.DAY_OF_WEEK` and `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have exactly the values the old cases used, so the explanatory comment is no longer needed.

I'll split the reused `i` into `shownWeightLost` and a `steps` local declared inside the branch that shows steps. I'll also rename `size`, `instance`, `item` and `labelViewHolder2` to names that say what they hold.

I'll drop some small noise too. `getItemId` can return `position` and let it widen to long without a cast. The `(int)` casts on `R.array` ids passed to `AppUtils.pluralize` are redundant.

I considered adding a deprecated alias so callers could move to the new getter name over time. I chose not to. The callers are all inside the project, and keeping both names would keep the typo alive. So I'll rename the getter on `DailyActivitiesV2` to `getActivities` and fix every caller in the same pass:
- `BMRUpdateService`
- `SummaryActivity`
- `ActivitySync`
- `ChartActivity`
- the two loops in `TrackerDao`
- both "get last step" spots in `ActivitiesUpdater`, where the redundant `(ActivityV2)` cast can also go
- `RulesTest`
- `BackgroundJobsTest`

The backing field `activites` and the setter keep their current spelling. Renaming them would go past this cleanup, and the field name may matter for how the object is filled from server data; that needs a look before anyone touches it.

The risk is changing behaviour without meaning to, so I'll keep every expression's meaning the same. The date arithmetic in the constructor stays as it is: seconds for activity rows, seconds times 1000 for label rows. The weight display still clamps negatives to zero and truncates. Steps still clamp values at or below zero to zero. The `default` branch of the weekday switch still gives an empty string. The label text is still the day name, a space, and the `dd.MM` date.

Since `steps` now lives only inside the branch that shows steps, I need to confirm nothing after that branch still read `i`.

For tests, the existing `RulesTest` and `BackgroundJobsTest` checks already go through the renamed getter, so with their calls updated they must still compile and pass. A useful extra test would build the adapter from a couple of days of activities and check three things. Label rows should show the summed calories followed by the kcal string. The weekday name should match the date for each of Sunday through Saturday. The view types should alternate 0 for labels and 1 for activities in the expected order.